Running /freeze from the server console fails today. The command treats every sender as a player, so a console sender causes an error and nobody is frozen or thawed. Console operators and automation should be able to toggle freeze on a named online player just as an in-game admin can. The permission check, the missing-name and not-online messages, and the confirmation should all go to whoever ran the command. Players should keep hearing the confirmation sound. The console has no location, so it should get the text reply only.

Right now FreezeCMD.onCommand casts the sender to Player straight away. It runs the permission check against that Player, and every reply goes to it with sendMessage, with the NOTE_PLING sound added to the two confirmations. When the console runs the command, the cast fails before the permission check runs, so no reply reaches the console and the freeze list is left as it was. Nothing in the actual work needs a player sender. The target comes from Bukkit.getPlayerExact(args[0]), and the toggle is just adding it to or removing it from the static freezeplayer list. The only part tied to a player is the sound, which needs the sender's location.

One option is to refuse non-players at the top, the way GMCMD, TpCMD, HealCMD and others do with main_2.nurSpieler. That fits commands that act on the sender, such as time, teleport or healing. Freeze always needs a named target, so refusing the console would give up a useful capability and gain nothing. The other option is what ClearCMD, speedCMD and WalkspeedCMD use: keep p as a nullable Player, send permission checks and messages through sender, and wrap only the playSound calls in a null check. Freeze has no form that acts on the sender, so unlike those three it needs no nurSpieler guard at all.

Edge cases: with no arguments, a console sender gets targetfalsch just as a player does. With more than one argument the command still falls through to return true and sends nothing. I'm keeping that as it is, because it's outside this task. The keineRechte message now goes through sender as well, although the console probably always has permission. Tests should check that the console freezes and then thaws a named online player, and that it gets both confirmation texts with no exception. The console should also get targetfalsch for a missing or unknown name. A player sender should still get the messages and the sound.